The profile screen's code uses names that mislead about the data they hold. The list of student addresses is called movieList. The request object is called profportfolioRequest. The callProfile parameter is a bare u, and the address pieces are mRefAddress1, mRefACity and similar. The adapters elsewhere in the app have the same problem, with lists named offersList and items named usr. Anyone reading or changing this code has to work out what each variable actually means. I want the names to describe their contents, with no change in behaviour, so the screen is easier to maintain.

ProfileActivity keeps a field movieList of type List<StudentAddressListAddress>, which onCreate sets to an empty ArrayList. callProfile takes an Activity and a String named u. It builds a ProfileRequest called profportfolioRequest, sets the student id on it, and passes it to getStudentDetailsByStudentId. A second request further down also builds a profportfolioRequest, this time from the stuid field, and calls getStudentProfileDetailsByStudentId. When the status code is "1" and the address list is not empty, that response handler reads five strings from the first address: mRefAddress1, mRefAddress2, mRefcountry, mRefstate and mRefACity. It then joins them into the "Address :" text. None of these names says what the variable is. They look like they were carried over from unrelated code.

I am renaming only. movieList becomes addressList. Both request objects become profileRequest. The address strings become addressLine1, addressLine2, country, state and city. I keep the order of the concatenated address text exactly as it is now: line 1, line 2, city, state, country. The user-visible string must not change. The adapters get the same treatment in step. HomeWork_Adapter's offersList becomes homeworkList and usr becomes homework. AttendanceAdapter moves to attendanceList and attendance. Chaild_List_Adapter moves to childList and child. Each adapter's setData parameter takes the new name too.

The one case that needs thought is callProfile's parameter. I want to rename u to stuid, but the class already has a field called stuid, so the parameter will shadow it inside the method. That is fine, because the method only reads the parameter to set the request's student id. Callers still pass the value explicitly, so the behaviour does not change. I could pick a different name to avoid the shadowing. But stuid matches how the rest of the class already names the student id, so I am accepting the shadowing.

The same kind of issue comes up in the adapters. setData's parameter shares its name with the field, as it already did before the rename, so the assignments have to keep the this. prefix to make clear which one is meant. Before finishing, I still need to check that nothing outside ProfileActivity refers to movieList. Since it is not private, another class could be using it, and a compile will catch any such reference. I should also look for other mentions of the old names in code I am not touching, such as logging or comments.

No new behaviour comes with this, so a test only needs to confirm that nothing moved. With a stubbed response containing one address, the address view should show "Address :" followed by line 1, line 2, city, state and country, separated by spaces, in that order. The student id passed to callProfile should reach the ProfileRequest unchanged. For the adapters, setData followed by getItemCount and onBindViewHolder should fill in the same fields as before.